The view-tree owner lookups rely on helpers with unclear names such as `ec3.h`, and the call sites do the same. That makes the code hard to follow. The walk up parents, including disjoint view-tree parents, should use the standard view-tree API and keep its present behaviour.

The saved-state owner lookup in ViewUtilsKt starts at a view and checks the saved-state registry owner tag. If nothing is there it moves to a parent obtained through `ec3.h`, and it stops once that parent is null or not a View. Neither the name `ec3.h` nor the doc comment ("returns the first ul2") says what the step does. Judging by its use, it probably returns the parent or the view-tree disjoint parent. I'll call `ViewTree.getParentOrViewTreeDisjointParent` directly, import it, and reword the comment to say "owner". The loop and its null and instanceof checks stay the same.

The ViewModelStore lookup in SharedHelpers needs the same parent step in place of `CroftActions.findDisjointParent`. The decor-view setup in ActivityComposeKt should call `ViewTreeLifecycleOwner.get`, `findViewModelStoreOwner` and `findSavedStateOwner` instead of the one-letter methods. I still need to check that those named methods exist on the helper classes. A test should confirm that an owner tagged on a disjoint parent is found. It should also confirm that the lookup returns null once it reaches a non-View parent.